When an account is saved again, deleting the other rows that share its email also wipes out its sub-accounts, because they use the same email. Sub-accounts should survive this cleanup, and only the account's own duplicate rows should go. Otherwise saving an account silently loses its linked sub-accounts.

deleteByEmailId currently acquires the shared prepared statement __preparedStmtOfDeleteByEmailId. It deletes every accountbean row whose email matches and whose id differs from the one kept. The AccountDaoUtil save path calls it with findActiveByEmail's row id. Sub-accounts carry the same email and are marked by status bit 256, so they get deleted along with the stale duplicates. The fix is to add a condition that skips rows with status&256 equal to 256.

I compile the statement directly with that extra clause and drop the release from the finally block, so no borrowed statement needs to be handed back. The generated shared statement probably still holds the old SQL. That means the abstract query on AccountDao, and whatever builds __preparedStmtOfDeleteByEmailId, still need a look so the two don't drift apart. I also update the caller's comment: the stored row and the sub-accounts both stay. A test should insert a main row, a duplicate, and a sub-account with bit 256 set, all on one email. After the call, only the duplicate should be gone.